When the support chat screen is closed, the chat view model's coroutines keep running. Requests or listeners it started can outlive the screen and keep the view model in memory. Work started by the chat should stop once its view model is discarded.

ChatViewModel builds its own CoroutineScope. Judging by the imports of Dispatchers and Job, it is probably something like a Dispatchers-based context with a Job, and it launches its work there. Nothing ties that scope to the view model's lifecycle. When the screen goes away, onCleared runs and does nothing, so any coroutine still in flight keeps its reference to the view model and can keep posting results. The simplest fix is to override onCleared, call super, and cancel the scope there, using the kotlinx.coroutines cancel extension on CoroutineScope.

Moving everything to viewModelScope is the other route the framework offers. It would mean rewriting each launch site, and the scope also appears to be injected or shared under an ActivityScope setup, so I'd rather keep the scope as is and only add cancellation. One thing still needs a look: whether this scope is shared with other objects. If it is, cancelling it here would also kill their work. After cancellation, any further launch on the scope does nothing, which is fine once the view model is cleared. A test should clear the view model and check that a suspended job launched through it ends up cancelled.